The push service's lifecycle calls do the wrong things. start() tears down the long connection and the Getui channel, stop() reconnects both, pause() and resume() act on the wrong parts, and setEnabled(true) does nothing while a connection is up. Callers get the reverse of what they ask for, and sign-out leaves the push centres' listeners registered. Each call should do what its name says: start opens, stop closes, pause holds, resume reopens, reset reconnects, destroy clears everything. The service must also build against the push SDK's observer type and the non-generic Wire messages.

In PushServiceImpl today the lifecycle methods are wired to the wrong actions. start() calls DiPushCenter.destroy() and ThirdPartyPushCenter.release(), so starting the service removes its listeners. stop() calls resume() and enableGetui(), and resume() calls setEnabled(false). setEnabled only calls startPush(enabled) when not connected, so setEnabled(true) is ignored while connected, and resume starts a connection with enabled=false. pause() calls release() and disableGetui(). reset() only calls resumePushConn(). destroy() stops the connection but never frees the listeners. Anyone driving the service through BusinessService gets behaviour that is close to the reverse of what they asked for.

Patching one method at a time would not work, because the methods call each other. I will give each one a single direct action on DiPushCenter. start() calls startPushWithoutForce() and enableGetui(). stop() calls closePushConn() and disableGetui(). pause() calls pausePushConn(), and resume() calls resumePushConn(). release() only closes the long connection. reset() closes and then calls startPush(true). destroy() is the sign-out path: it calls stopPushConn(), then DiPushCenter.destroy() and ThirdPartyPushCenter.release(), so the listener teardown that start() used to do moves there. setEnabled(true) now always forces a new connection, and setEnabled(false) closes only when connected. The alternative was to keep the chains of calls and swap the targets, but that keeps the hidden coupling that caused the inversion. Plain one-line mappings are easier to check against each method's doc comment.

Most of the connection behaviour sits underneath in PushConnService. start(force) returns early without a signed-in token. So start() and resume() with no driver signed in open no long connection, which is the behaviour I want. PushConnService.pause sets a paused flag, and resume clears it and starts again only when the client is not running. That makes repeated resume calls harmless. release() leaves the connection closed without setting paused, and it probably relies on HostUrlConfig to bring it back after a push address change. I still need to check that caller. stop() drops the Getui channel as well as the long connection, while pause() leaves Getui alone. That split is deliberate: pausing should not touch the third-party channel.

Other signatures move at the same time. register and unregister take the SDK's PushObserver in place of DpushListener. sendMessage takes the non-generic Wire 1.x Message. isConnected is read as a property, which suggests DiPushCenter now exposes it that way, so I need to confirm that. sendBytes receives a nullable array, and encodeRawBytes probably now wants a non-null one, so null becomes an empty ByteArray. DiPushCenter must also provide startPushWithoutForce, pausePushConn and notifyConnectionChanged, the last of which PushConnectionListener calls. Those need a look as they land.

lookup() keeps querying only the Getui id through PushWraperConfig with "getui_key". I am dropping the stale Chinese comment above it. The enableGetui and disableGetui guards stay as they are, so repeated calls are still harmless.

Tests should mock DiPushCenter and ThirdPartyPushCenter and pin each mapping. start() must call startPushWithoutForce and enableGetui, and must not call destroy. stop() must close the connection and disable Getui. setEnabled(true) must force startPush(true) even when connected. setEnabled(false) must not call closePushConn when disconnected. reset() must close before startPush(true). destroy() must release both centres. sendBytes(null) must pass an empty array. A further case should show that start() without a token opens no long connection.